Every Robolectric screen test class repeats the same setup and teardown: prepare the test environment before each test and close the opened screens afterwards. The duplication is easy to get wrong in new test classes. Each test should behave like a fresh process start with its screens cleaned up, without every class restating that.

Right now WebTabsTest, like StartTest, MainScreenTest and the others, has its own @Before that calls TestSupport.prepare() and its own @After that calls TestSupport.closeScreens(). WebTabsTest also clears MainActivity.downloadItems in its setUp. I want one abstract base class that holds the prepare and close hooks, and every test class extends it. I am giving the base methods names that differ from the subclass setUp and tearDown. That way nothing gets overridden by accident. JUnit runs the superclass @Before before a subclass @Before, so classes like DownloadsTabTest still call prepare before TestProviders.register(). JUnit also runs a superclass @After after a subclass @After. In AdsAndBillingTest this flips the order, so purchases are now cleared before the screens close. I need to confirm that the new order does no harm.

In WebTabsTest the setUp and tearDown can go away entirely. I still have to check that MainActivity.downloadItems is reset for every test. Either TestSupport.prepare() needs to do it, or the clear has to stay somewhere. Otherwise download state could leak between tests. Running the full suite in varied orders should show whether any class depended on the old per-class hooks.